Ad request building has to know whether the user's consent has been gathered and allows ads, and some callers ask whether the app is the "pro" version. The ad helpers answer neither question today, so those callers cannot be served. Both answers should come from one place.

The ad helper class has isPersonalizedAdsAllowed, which reads a stored preference that defaults to true. It also has isFullVersion, which lowercases a fixed build-name string and treats any name containing "free" or "lite" as not full. The ad activity's buildAdRequest already calls AdUtils.canRequestAds(context) and makes the extra builder.c() call when it is false. So I need that method here. The stored preference is the wrong source: it is a user setting with a default, not a record of whether consent was gathered. I will ask the consent component through g_2.f(context).d(). What g_2 is, and that d() means "can request ads", is unclear from the name, so that call needs a look.

For the pro question, I add isProVersion and have it delegate to isFullVersion instead of repeating the string check, so the two answers cannot drift apart. If consent is not yet gathered, d() is probably false, and requests then take the builder.c() path. A test should check that isProVersion always matches isFullVersion, and that canRequestAds follows the consent state rather than the stored preference.